The learn-record store, along with the other helpers in the dictionary, gets its application context from the old ContextHolder in support.app.base. The project wants to stop depending on that holder and take the context from the blankj utilcode library, which the code already uses elsewhere.

Right now LearnRecHelper.getDao() lazily builds the Room database "learn_rec.db" with Room.databaseBuilder(ContextHolder.getContext(), ...), allowing main-thread queries, and caches it in sDatabase behind a synchronized method. The only tie to ContextHolder is that one context argument. Several other classes read the context the same way: ResUtil, KeyValueStore, EnPrefs, ModulePrefs, Pronouncer, DbDownloader, the server and API classes, and others. So the switch has to go across all of them, or the old holder can't be retired.

I'm using com.blankj.utilcode.util.Utils.getApp() because utilcode is already a dependency here (GsonUtils, ImageUtils and FileIOUtils are in use), so no new wrapper is needed. getApp() returns the application context, which is what Room wants. It probably has to be initialized before first use, as ContextHolder was. The caching, file name and main-thread setting stay as they are. A test should check that getDao() still opens the same learn_rec.db and returns a single shared instance.